Tapping a tile in the home screen's category grid does nothing useful today. It should open the super category page already scrolled to the tapped category, the same page "View all" opens. The app should also remember which category was picked, so the next screen and any tracking get the right ids. The login bottom sheet event should carry a typed array of strings instead of an untyped value.

The category_shop_item binding hands each tile a CategoryList, its position and the home view model, and a tap calls onCategoryClicked(item, position). HomeViewModel has no such handler yet. The closest path is the "View all" handler, which opens the super category screen with the loaded categories through eventCategoryClick, a Triple of serialized response, title and position. I reuse that event rather than adding a new one, so the existing screen observer opens the page unchanged and only the position differs.

The handler sets clickType to "category" and stores categorySelectedId from the tile. It resets subCategorySelectedId to 0, because a sub category picked earlier would be stale. Then it serializes homePageCategoryResponse with Gson and uses selectedViewAllText, or an empty string, as the title. collectionId and type can be null, so they fall back to 0 and "". If homePageCategoryResponse has no value yet, Gson yields "null", so the receiver probably needs checking for that.

Separately, eventShowLoginBottomSheet becomes Event<Array<String>>. Every poster and observer of it needs a look so they pass and read strings.

A test should tap a tile and then check four things: the stored ids, the reset sub category, the fallbacks for null collectionId and type, and that eventCategoryClick carries the clicked position.